The demo `main` method in `IntValue` names its local variable `rfv1`, and `FloatValue`'s demo does the same. Neither name says what the variable holds. It reads like something copied from another class. Each demo's local should have a short name that matches the value type it prints, so the demos are easier to read and don't suggest a link to some other class. The output should stay exactly the same.

Right now `IntValue.main` declares one local, `rfv1`, and reuses it five times. Each time it builds a new `IntValue` (6, -1, -32768, 32767, 131071) and prints the hex of `toByteArray()` through `ArrayToHexString.toString`, after a label line. The name `rfv1` says nothing about an `IntValue`. It is unclear what the prefix stands for, and it makes readers wonder whether the variable is some other kind of value. `FloatValue.main` has the same naming and gets the same fix there, becoming `fv`.

I'll rename the local to `iv` everywhere it is declared, assigned and read in `IntValue.main`. I'll keep the single reused variable instead of creating one per case, because that keeps the method's structure the same and the change purely cosmetic. The labels, the values, the string concatenation, the inconsistent spacing before `+ "\n"`, and the `throws Exception` on the signature all stay as they are, so the printed output is identical. It is a local inside a static method, so nothing outside it can refer to it. No test is really needed beyond confirming that the class still compiles and that running `main` prints the same lines as before.